Code reaches the application singleton through many different names: OnDemandApp.shared, instance(), app, app(), get(), getInstance() and shared(). Error and playback helpers also go by several names. This makes call sites inconsistent and hard to search, and it invites mistakes. We want every caller, including the sports video date and expiry formatter, to reach the application object through a single accessor, OnDemandApp.instance. Formatting behaviour should stay exactly as it is.

In SportsVideoFormatter, the application object is read through OnDemandApp.shared in five places. It supplies the context for ContextCompat.getColor when colouring the expiry badge (red under 48 hours, amber otherwise, inside the under-96-hours branch). It also supplies resources for getQuantityString with R.plurals.days_ago, days_left_to_view and hours_left_to_watch. Other classes reach the same object through instance(), app, app(), get(), getInstance() and shared(). The goal is one accessor, the property OnDemandApp.instance, used the same way everywhere. I won't add yet another alias or keep the old ones as forwarders, because that would leave the inconsistency in place.

Here the work is a straight rename of each reference. The colour choice, the plural arguments and the day and hour arithmetic do not change. For example, (hoursDiff / 24) + 1 stays, and so does the rounding of diffHours / 24.0. The same sweep covers the other callers: login, profile and bookmark observers, adapters, ad loading and spans. It also moves the delayed-error helpers (reportError, scheduleError) to postEventDelayed and play to startPlayback. Any remaining old-style reference will fail to compile once the aliases go away, so the build will flag missed spots. A test should check that the formatter still returns the same "Today", "Yesterday", days-ago and time-left strings, and the same badge colour, around the 48- and 96-hour limits.